The names in the light-control plugin code say something different from what the code does, and that keeps misleading anyone who reads or changes it. The helper that presets result code 3 before an action runs is named as if the action had already failed. Command and ID variables have names that don't describe their contents. The LIFX light-picker callbacks are mixed up: the "loading" callback shows the empty view, the "empty" callback resets the view, "light selected" shows an error, and "id selected" saves the cloud token. Every name should match what its code does, and behaviour must stay exactly the same.

In the receiver, `markFailed` sets result code 3 on an ordered broadcast before dispatching. Its own comment says the tasks set -1 once they have a result, so 3 is a placeholder until the handler reports. Calling it "failed" suggests the action already failed. I'll rename it `markPending` and change the two comments that mention it. One of those is the note that the unknown-action-type fallback runs first and so never gets code 3. The other says a handler that never reports leaves that code in place.

Inside `sendLifxCommand`, the int read from "BUNDLE_SELECTED_COMMAND:Int" is called `selector`. That clashes with the LIFX selector string (`selectedLights`, "all" or "id:..."), which is built a few lines later in the same method. `selectedCommand` says what the int really is. `selectedIdsLabel` holds a JSON array that Gson parses, so it becomes `selectedIdsJson`. `getToken` only needs to return the store lookup directly. The `variableReplaceKeys` bundles in the Hue and LIFX result paths hold values, not keys, so `variables` fits. The Tasker keys such as "%hue_hue" and "%lifx_kelvin", the string conversions and the -1 codes stay exactly as they are.

The larger problem is the callbacks between `LifxLightController` and the views. In `LifxEditActivity`, the body behind `onLoading` shows `mEmptyView`, while the body behind `onEmpty` hides all three views. The controller matches this by calling `onEmpty` before a request and `onLoading` on an empty list. That works, but only because both sides are wrong in the same way. `onLightSelected` shows the error view with a message, and `onIdSelected` saves the token under "lifx_tok". The controller even has a comment saying the token is "reported as the selected id". I could instead swap the method bodies in the activity and keep the names. I'd rather rename the `SelectorCallback` methods to `onLoadError` and `onTokenAccepted`, and move the `onLoading`/`onEmpty` names onto the bodies that fit them. Then I change every caller in the controller to the matching name, so each call still reaches the same body as before. In the same way, `LifxStateListener.showCloudToken` becomes `saveCloudToken`, because it writes to storage and shows nothing.

Some smaller fixes come with this. `sendLightState` names its token parameter `bearer`, the same name as the `bearer(...)` helper it is passed into, so it becomes `token`. `LifxStateActivity.finish` uses `RESULT_CANCELED` and `RESULT_OK` in place of the literal 0 and -1. Those are the same values, so its doc comment no longer needs to explain them. Its `buildResultBundle` local gets a plain name as well.

The risky part is the swap. If the `onLoading`/`onEmpty` names move on the activity side but a controller call is missed, the wrong view shows and the code still compiles. So every implementer of `SelectorCallback` and `LifxStateListener` needs checking. That includes other activities, fragments or test doubles, which probably exist but still need a look. Any other callers of `markFailed` or `showCloudToken` need the same check.

A test should pin behaviour, not names. For the controller: `onLoading` is called before the request, `onEmpty` for an empty list, and `onLightsLoaded` then `onTokenAccepted` with the same token for a non-empty list. A 401 should give `onLoadError` with the unauthorized message, and any other failure "Failed to retrieve lights". For the receiver, an ordered broadcast should carry code 3 after dispatch and before a result arrives. An unknown action type should not get code 3 from this path.